The callbacks for reward and red-packet requests use the methods onSuccess4 and onError4. The numeric suffix is unclear and makes every implementation of BaseTaskRequest.ResultCallback harder to read. I want the callback contract to use plain names, onSuccess and onError, across the service, fragments and managers that use it. No behaviour should change. Anyone writing a new callback should meet readable method names. It should not look like a numbered variant of something else.

In this service, the callbacks for DurationAddRequest, RedPacketCreateRequest and the nested RedPacketBoomRequest all override onSuccess4 and onError4 of BaseTaskRequest.ResultCallback. The bodies do the real work. They check the leave-reward data, chain the boom request after create succeeds, report stats through StatsReporter, show the error dialog, and log failures. The only problem is the odd suffix on the method names. The interface itself probably declares onSuccess4 and onError4, so the names have to change at the declaration and at every call site where the request classes invoke them.

Because these are @Override methods on an interface, I can't rename just this file. The interface, the places in the request classes that dispatch results, and every implementer have to change together. Otherwise compilation fails. An anonymous class that keeps an old name would no longer satisfy the interface, so the compiler catches every missed place. That is why a straight rename is safer here than adding new methods next to the old ones. A bridge of default methods would leave two names alive and hide missed renames.

Other implementers use the same interface. NewsListFragment, NewsOnePageDetailFragment, NewUserPacketManager's inner callback classes and TaskFragment need the same rename. The method bodies stay exactly as they are, including the special error-code handling in onError. There is no new logic to unit-test. The check is that the project compiles and that the success and error paths still fire through the renamed methods. For example, a mocked request delivering a result should still chain create into boom.